The music screen has several rough edges around playback. In the dialog player, once a track finishes, tapping play again does not bring back the pause icon, so the control misreports the state. If an audio file cannot be read, the failure is only logged and the app carries on as if nothing went wrong, with no message to the user. Players are left unreleased when a file is missing or a dialog is dismissed. Non-ogg audio is handed to other apps as a raw file path, which newer Android versions reject. All of this should behave properly.

Today AudioListClickHandler builds a "file://" URI from the item path. It uses that string both for setDataSource and, for other extensions, for the ACTION_VIEW intent. When setDataSource throws an IOException, the exception is printed and execution continues to prepare(), so an unreadable file fails quietly. When the file no longer exists, the handler returns early but keeps the MediaPlayer it already created, and that player is never released. In PlayPauseListener, the branch for "flag set but not playing" starts the player again but leaves isPlayerOpen and the icon unchanged. After a track ends, pressing play restarts it while the icon still shows play.

For the unreadable case I want the user to see the exception message as a toast. The player should be released and the handler should return, so no dialog opens for that file and any dialog already open stays as it is. I am adding this to both setDataSource sites rather than wrapping them together, because the two branches already differ in flow. The missing-file return also gets a release, so every path out of the handler either hands the player to a dialog or frees it.

For the view intent on API 24 and up, I switch to FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION, because a "file://" URI sent to another app is rejected there. Below 24 the old URI still works, so I keep it behind a version check. The MediaPlayer still reads through "file://", since it is in-process. The provider's path configuration probably needs a look, so that external storage maps to the "external" root.

In PlayPauseListener, restarting sets isPlayerOpen to true and switches the icon to pause, so the state and the picture agree after a track has ended.

Tests should pin these behaviours down. In MusicTest, pressing play after the track ends must show the pause drawable. In the ogg test, a file registered with ShadowMediaPlayer.addException must produce a toast with the exception text, and the existing dialog must remain the latest one. Cancelling the ogg dialog should leave its player in the END state; I capture players through the create listener to check that. Tapping the m4a must give a content URI under the provider authority with the read-grant flag. Separately, I am making MediaRows record the cursors it hands out so the list tests can assert that every one gets closed. The grid tests also check that cell spacing survives toggling the view, which presumably catches repeated item decorations. Those fixes live in other files.